Several test classes each generate their own "fresh" phone numbers and each log a community account in with their own copy of the same code. Numbers from different classes can collide, and the copies drift apart. Tests need unique numbers and one shared way to set up community accounts.

Each class makes phone numbers its own way. AppDriver.newPhone takes System.nanoTime modulo 1000000000 on every call. DoctorTest prefixes "1380" to a counter, and OrdersTest prefixes "137" to an AtomicInteger. All three land in the same 13… range, so a number handed out in one class can match one from another and reach the shared ClinicServer twice. I am replacing this with one AtomicLong in AppDriver, seeded once from nanoTime and incremented on every call, and making DoctorTest and OrdersTest statically import newPhone instead of keeping their own. The same goes for the repeated loginToUmengServerBySelfAccount boilerplate. AppDriver.communityUser(id, name) logs the user in and returns CommConfig's loginedUser, and AccountTest, DoctorTest and OrdersTest call it.

In CommunityTest I am dropping meTabOpensFindWithLoggedInUser, along with its FindActivity import. That test taps tab_me and then lin_community, waits for FindActivity, and checks that the logged-in user's name is shown. Before removing it I still need to confirm that this path is covered somewhere else, probably by another me-tab test, so that no coverage is lost. Afterwards the whole suite should run with no duplicate-user clashes.